Several local variable and parameter names in the all-channel IPC video activity are generic or misleading. They include a double-tap handler parameter called "i", two unrelated arrays both called "array" (one holds screen coordinates, the other holds XML reply labels), and DatePicker child layouts named "mSpinners" and "mSpinners1", which look like member fields. They make the code harder to read and review. They also clash with the naming convention used elsewhere, where prefixes such as s32 and str say what a value holds. Rename them to descriptive, convention-following names, with no change in behaviour.

This activity has a few locals whose names hide what they are. onDoublePressed takes an int named "i", but its Javadoc already calls it s32Num and the value is the selected channel. It is written to m_s32ChSelect on the first tap. On a second tap within 500 ms it decides the result together with the 800 ms check. In showMore, the int[2] filled by m_lymore.getLocationOnScreen is called "array". The message handler uses "array" again for the labels returned by document.getArrayLabels(), and the AsyncTask inside it declares yet another "array" of its own. In the DatePicker spacing code, the two nested LinearLayouts are "mSpinners" and "mSpinners1". The m prefix suggests member fields, and the numeric suffix says nothing.

The need is purely readability and consistency with the project's naming style. The sibling fragments are getting the same treatment: "time"/"judgment" becomes strEvent, "vid"/"c" values become strRelateIpc and s32RelateChannel, and "bool" becomes bIsTablet. So the aim is to name each value by its meaning, using the type prefixes that are already in use.

My choices are these. The parameter becomes s32Num, matching the Javadoc, and that tag now reads "选中的通道" instead of just echoing the name. The screen coordinate array becomes location, because getLocationOnScreen fills it with a position. The label arrays become arrayLabels in both the outer handler and the doInBackground body, matching the getter they come from. The layouts become llFirst and llSecond, which describe their nesting: first child, then first child of that. I considered more semantic names such as "spinnersContainer". But the existing comment already says the layout depends on spinner mode, and positional names stay honest if that structure changes.

The renames are in place, so the risk is missing a use or causing shadowing. In the handler, arrayLabels is read before the branches (only for the last label), then in AreaList (parseReqIsSuccess and parseLnList), and in both the SetAlarmStatus and SetAlarmState calls to showXmlResultToastTips. Every one of these has to switch together. The AsyncTask's inner variable shadows the outer one under the same new name, just as it did before. It is a local inside an anonymous class method, so it does not capture anything different, but I'll make sure it still reads from documents rather than the outer label array. In onDoublePressed, both the assignment and the comparison must use the new name. The loop index "i" in the DatePicker loop stays as it is, because it is a plain counter.

Nothing outside these methods should reference these locals, since they are all local or parameters. Callers of onDoublePressed pass arguments by position and are unaffected. The other files in this effort rename their own locals and one field, m_s64DevId to m_strWakenDevId. That field rename needs its own check for every use in its fragment, but it does not touch this activity.

Behaviour must not change, so tests should pin down the existing semantics rather than anything new. For double-tap: two taps on the same channel 300 ms apart return true, and a second tap on a different channel returns false while the first stays selected. For the handler: an AreaList reply still rebuilds m_listArea, and SetAlarmState still calls setDefenseStatus with m_s32AlarmStateTemp. A successful compile, plus manually opening the more-dialog and the date picker, should confirm the rest.